The accessor that the article-click handler uses to get the article_detail request parameters is named as if it returns a copy of the request map. The name should say plainly what it returns, so readers do not wrongly assume a copy is made.

Today the click handler first puts the clicked article's id into the map from `DZFoundFragment.getRequestMap`. It then passes `DZFoundFragment.getRequestMapCopy` to `postNoProgressDialog` for article_detail. The reply goes to a fresh `Handler`, so nothing uses it, and the page opens right away. The "Copy" suffix suggests a separate snapshot, which makes the id put look as if it might not reach the request. I still need to check what the accessor really returns. Either way, the request must carry the id just put.

This is part of a wider rename of unclear fragment accessors. Other examples are the handler getters on `FindJobNewFragment` and `SelectPersonFragment`, and the context getters on `DZFoundFragment`. So I am renaming the accessor to `getParamMap` rather than changing how the map is built. The definition in `DZFoundFragment` and any other callers have to follow.

A test should pin down two things. Clicking an article posts article_detail with that article's id. It still starts `UrlFragmentActivity` with the title and content_url extras.